The singleton factories choose their target scope through `scope.a()`. That name is unclear, and the comments have to explain that it means the root scope. The factories should name the root scope directly, so that readers and the Toothpick binding code all see plainly where each singleton lives.

Right now `SCCrossFadeUtil$$Factory.getTargetScope` returns `scope.a()`, and its doc comment repeats that name. The same call shows up in many other factories: `SCSpannableUtil`, `SCDateProvider`, `SCMarketUtil`, `SCLocaleUtil` and more. Several of their comments say outright that `a()` gives the root scope where singletons are bound. The method name tells the reader nothing, so the intent only lives in those comments. I'll replace it with `getRootScope()`, which is Toothpick's own name for that lookup. I'm keeping the behavior as is and not returning the passed-in `scope`, because these types are meant to be shared singletons at the root.

I'll also update the javadoc in this file so it doesn't keep naming the old method. Every other factory needs the same edit. A few comments, like the ones in `SCListingDateLabelProvider` and `SCItemsSectionHandler`, still mention `a()`, and those need a look afterwards. A test should check that `getTargetScope` on a child scope returns the root scope, and that repeated injections from different child scopes return the same instance.